Building a top bar crashes whenever a TopBarItem's type is missing or is a string that matches no known control type. Such items should be skipped quietly, the way other unhandled types already are, so the app keeps working with unexpected config.

Right now TopBarItem.generateView resolves the type with TopBarControlType.valueOf(this.type ?: ""). A null type turns into an empty string, and valueOf throws for that or for any name with no enum constant, so one bad item takes down the whole top bar build. The function already returns Pair<View?, TopBarItem>? and documents that types without a branch return null, so a nullable lookup fits the existing contract. I plan to search TopBarControlType.values() for the first entry whose name equals this.type. That gives null for a null or unknown type, and the when on controlType should then land in its fallback path. Catching IllegalArgumentException around valueOf would also work, but a plain lookup is clearer and doesn't use exceptions for control flow. I still need to check that the when actually handles a null subject by returning null instead of assuming a non-null value, and the KDoc needs rewording.

Tests should cover three cases. A null type returns null. An unknown string returns null. A valid name such as "text" still produces its view. Matching stays case-sensitive, the same as valueOf.